The About page in Settings offers only the crash-report switch and a plain "Licences" row. There is no way to reach the terms of service. Users should see a "Terms of service" link that opens the terms in the browser, followed by the open-source licences row, with the crash-report consent still working.

Today aboutSection emits the checked "Send crash reports" row, which calls onToggle with the inverted value. It then emits a single "Licences" row through LayoutTreeNode.emit that calls onOpen.b. The page has nowhere to put a terms link. I could add another hand-built emit for it, but AboutContent with kind 0 already draws the terms link together with the licences row. Reusing it keeps both in one place. I wrap onOpen.b in an Action so the licences row still reaches the same callback, and I invoke AboutContent in BoxScope.INSTANCE. I leave the crash-report switch and the d0/q group calls as they are.

The test in SettingsTest should open About from the index and confirm that "Send crash reports [off]" and "Open-source licences" both appear. Clicking "Terms of service" should start an ACTION_VIEW intent carrying the terms URL. Toggling the switch should then show "[on]". I probably still need to check that AboutContent's kind 0 supplies exactly these labels and the intent.